The network API interfaces declare read-only responses as `MutableList` and mark nullability in ways that don't match what the server returns. They should use plain `List` with accurate nullability. Every caller, including the phone-desensitize router interceptor's subscription to `clientNetApi?.tool()`, must still compile and behave the same.

`ClientPhoneDesensitizeRouterInterceptor` records `lastTime`, sets `isRequesting = true`, and subscribes to `clientNetApi?.tool()`. Its anonymous `NetworkResponseSubscriber` is typed on `BaseResponse<MutableList<ClientTopOpInfo>>`. `onFailure` is empty and `onSuccess` only calls `super`. The response types across the API interfaces are moving from `MutableList` to `List`, so `tool()` probably ends up returning `Flowable<BaseResponse<List<ClientTopOpInfo>>>`. In that case the subscriber's generic argument must match exactly. Even if `BaseResponse` is covariant, a subscriber on the mutable type won't be accepted.

I'll retype the subscriber and both overrides to `List<ClientTopOpInfo>` rather than casting or keeping a mutable copy. Nothing here mutates the list, so the read-only type costs nothing. I still need to confirm `tool()`'s new signature and check any other subscribers to it, since they need the same change. The only real check is that the project compiles; the request's runtime behaviour and its five-second throttle are untouched.